When the user types quickly in the test asset search widget, each keystroke starts a new background search, but older searches are never really stopped. A slower earlier search can finish after a newer one and overwrite the table with stale results that no longer match the text in the field. Also, clearing the table at the start of a new search loses the current declarations, so the state the results display relies on is gone. The table should always show only the results of the latest search, and starting a search should keep the current declarations.

Today each new search interrupts `current_job` and starts a fresh thread with a new `ProgressMonitor`. That monitor's `isCanceled()` always returns false, and its own comment says so. `setCanceled(true)` only posts `done()` to the display. Interrupting the thread has an effect only if the search code checks the interrupt flag, so the old thread probably runs to the end. `findAndShowResult` then does a `syncExec` that sets `lbl_source` and calls `tv_assets.setInput(results)` with no check at all. Whichever thread finishes last wins, and that can be a stale one.

My fix is to make the monitor actually cancellable. It gets a volatile `canceled` flag, written in `setCanceled` and returned by `isCanceled`. It must be volatile because the UI thread writes it and the search thread reads it. The widget keeps the running monitor in `current_monitor`, cancels it before it creates the next one, and then records the new one. Inside the display runnable in `findAndShowResult`, I return early if the monitor is cancelled, so a superseded search never touches `lbl_source` or the table. The `monitor` parameter has to become final so the anonymous runnable can use it. I keep `interrupt()` as well, since it costs nothing. I prefer the monitor over relying on interrupts because the monitor is already passed down to the search and is the usual Eclipse way to cancel. The check sits on the display thread, which is where all searches are started, so a cancel cannot slip in between the check and the table update.

The declarations issue is separate. `tv_assets.setInput(null)` apparently resets the `declarations` field, probably through an input-change listener or the content provider; that still needs a check. The result runnable later reads `TestAssetSearchWidget.this.declarations`, so I save the field before clearing the table and restore it afterwards.

Cancelling still posts `done()` for the old task. That should run before the new thread's `beginTask` is posted, but the progress indicator's behaviour is worth a look. A test should start a slow search, start a second one before the first finishes, and check that the table holds only the second result set and that `declarations` is still set.